After the picture-book player goes to the background and comes back, its lyrics and pages no longer follow the audio, and the video player's time and seek bar freeze the same way. Both players should keep tracking playback after every return to the screen, not only the first time they open, so children see the right page and words.

Right now BookPlayActivity sets up its 500 ms Observable.interval ticker once, probably in onCreate, next to the medal observer. The ticker reads getPlayerPosition on a computation thread, then on the main thread calls setLyricTime and getPlayPageIndex, and passes real page changes through indexFilter to onPageChanged. The comment says the subscription is disposed in onPause. Nothing makes it again, so after a pause and resume the activity gets no more ticks and the lyrics and page stay where they stopped. VideoPlayActivity has the same split: its ticker feeding onPositionChanged is built in onCreate and disposed in onPause.

The simplest fix that matches the lifecycle is to build the ticker in onResume, at the end after the player start logic and before UmsAgent.onResume, so it runs whether or not that block calls play. Then onResume and onPause bracket it. The ticker is rebuilt in onResume on the first start too, so onCreate must not build one as well, or the first one would be left running. I would not just skip the dispose in onPause, because a hidden activity should not keep polling. The same move applies to the video activity, and I'll update both comments to say the subscription is made again in onResume. A test should pin the first open: pages and lyrics follow the clock, and the video time moves. It should also pause and resume the activity, move the clock, and check they still update.